In the group list, a row that is reused after showing a group with two member avatars (such as Photography) still shows the stale second avatar when it is bound to a group with only one member (such as Travel). A group's row should show only its own members' avatars, whatever the row showed before.

The groups list adapter recycles row views through getView, and the member avatar slots like iv_user_avatar_2 are probably only set when a group has enough members. Nothing clears them otherwise, so a recycled row keeps the previous group's image. The cleanest fix is in the adapter's binding: every avatar slot gets explicitly reset, with its drawable set to null or the view hidden, before the members present are filled in. That is better than inflating a fresh view every time, which would defeat recycling. The adapter code still needs a look to confirm exactly where the avatars are bound.

The GroupsAndTopicsTest test should cover the recycle path directly. It calls getView for Photography with a null convertView, then passes that view back as convertView for Travel, and asserts that iv_user_avatar_2's drawable is null. It uses the existing group helper to find positions, and it needs imports for ImageView and assertNull.